SegmentPanel no longer builds against the current RespondentDetails class. That class now exposes a respondent's session as sessionId, the device's address as macAddress, its name as deviceName, and the segment start time as a plain startTime field. SegmentPanel still uses the older names sessionNumber, deviceId, driverName and getStartTime(). The panel has to be brought in line so that it compiles again. Matching devices to a segment's respondents, looking up a respondent, and detecting duplicate respondents across segments should all keep working as they do today.

SegmentPanel matches RespondentDetails records in three places. The device tree selection loop picks devices that are among the segment's respondents. findRespondent looks up a respondent by trial tag, session number and device id. The segment-merging code compares respondents by start time, driver name and condition name to detect the same respondent twice. All three read members that RespondentDetails no longer has under those names: sessionNumber, deviceId, driverName and getStartTime(). So the file fails to build. The fix is to read the renamed members: sessionId, macAddress, deviceName and the startTime field.

I keep the comparison logic exactly as it is. The first two places still compare trialName against the source name or tag. They compare sessionId.intValue() against the int session number, and macAddress against the device id string taken from the node's segmentData or the parameter. The merge code still compares start times with ==, names with equals, and getConditionName() unchanged. I could add an adapter with the old accessor names on RespondentDetails instead. That would leave two vocabularies side by side, so I prefer to rename at the call sites. I need to confirm that sessionId is still an Integer-like object, since intValue() is called on it. I also need to confirm that startTime is a long or a primitive numeric, so that == stays a value comparison rather than an Integer identity check. That second point matters for the duplicate detection.

Locals such as driverName and parameters such as deviceId keep their names. Renaming them is cosmetic, and a smaller change is easier to review. Any other users of the old RespondentDetails names elsewhere in the project probably need the same treatment; a full build will show them. A test should check three things: findRespondent still returns the record for a matching trial/session/device triple, the device selection still picks up segment respondents, and two respondents with equal start time, device name and condition are still treated as the same.